The customer login flow reads the default shared preferences through an internal utility from the Coil image library, not through the standard Android preferences API. This ties the login code to another library's internals. Settings such as theme, ringtone and username should load through the normal preferences mechanism.

In handleCustomerLogin, two places get the default shared preferences by calling getDefaultSharedPreferences on coil.util._FileSystems. Each then reads DISPLAY_THEME, ringtone_uri, app_username and more. It is unclear why that class offers such a method, and it is not a supported place to get preferences. Coil's internal util package can change or drop it in any release. It also makes an image library a dependency of the login path. The fix is to import androidx.preference.PreferenceManager and call its getDefaultSharedPreferences(ctx) at both sites. The keys and defaults read afterwards stay as they are.

One alternative is ctx.getSharedPreferences with an explicit name. I am not using it because it only matches the default file if I choose the same name, and PreferenceManager returns the default file directly. The androidx.preference dependency probably needs adding to the module's build file, so I still need to check that. I should also search for any other _FileSystems uses in the project. A test should show that values written to the default preferences, such as app_username, come back unchanged during login.